The recordings list and the episodes list each build their rows by hand, with the same padding, text colour, selector background, focusability and full-width layout. When one copy changes, the other drifts. Both lists should share one definition of a focusable text row, so they keep looking and behaving the same on the TV remote.

RecordingsAdapter.onCreateViewHolder builds a TextView inline. It sets padding from R.dimen._6sdp, text colour from R.color.button_text_color, the R.drawable.item_selector background, isFocusable, and MATCH_PARENT by WRAP_CONTENT layout params. The episodes adapter in EpisodesFragment repeats the same block word for word. The adapters helpers file already holds posterCard as a shared view builder, so a sibling textRow(parent) there is the natural home. I choose a plain function taking the parent over a custom View subclass or an XML layout because it matches how posterCard is done and keeps the view construction in code. It returns a TextView, so the bind code that sets text on the holder's view should keep working unchanged.

Once the row lives elsewhere, this adapter no longer uses R. I drop that import and import app.adapters.textRow instead. EpisodesFragment gets the same swap. The row's look is unchanged, so no new test is strictly needed. The guide-and-recordings and video-on-demand tests should still find and click focusable rows by their text. I'm also tidying those tests so they share one rule helper for opening the main screen.